The reaction view model is awkward to use from callers outside its Kotlin scope. They cannot reach its repository or string provider, cannot store a missing (null) reaction icon, and cannot easily look up a reaction's count from a list. Callers need all three exposed plainly.

Today `ReactionViewModel` keeps `feedRepository` and `resourcesProvider` as private constructor properties, so no outside code can read them. `reactionIcons` is an `ArrayList<Drawable>`, which rejects null, yet a drawable lookup can probably come back empty. The count lookup exists only as an extension on `List<ReactionModel>` inside the companion object. That form is clumsy to call from outside the class, and from Java in particular. Neighbouring view models are also gaining `@JvmField`, so I'm treating this as the same interop cleanup.

I'll make both constructor properties public `@JvmField` fields and widen the icon list to nullable. In the companion I'll add a plain function that takes the reaction type and the list and delegates to the existing extension. That way the rule that an absent type counts as 0 stays defined in one place rather than being copied. Any code that reads `reactionIcons` needs a look, because it now has to handle null entries. A test should check that a matching type returns its count and that a type missing from the list returns 0.